The processor routing table in ProcessorController is keyed by bare string literals such as "0", "1", "2" through "6", "14" through "18", "8" and "10". Nothing says which request each number stands for, so a reader cannot tell which processor handles heartbeat, quote, login, reconnect or the various sorting lists without digging elsewhere. Those numbers also have to stay in step with whatever the sending side uses. The routing should name each request type and be tied to the request IDs the network layer already knows about. No request should be routed differently. Smaller clarity fixes nearby, like a cryptic parameter name, are welcome too.

Right now initMap builds reqProcessorMap by putting bare strings into a HashMap. "0" goes to hbProcessor, "1" to quotProcessor, "8" to loginProcessor and "10" to reconnectProcessor. Ten IDs go to the shared sortProcessor: "2" through "6" and "14" through "18". The only hint of meaning is a comment saying those two ranges share one sort processor. Someone reading this has to know the protocol numbering by heart. If the sending side ever renumbers a request, this table silently falls out of step, and a response goes to the wrong processor or to none.

I want the keys to come from one place that also defines the outgoing request IDs. I plan to use named constants on Sender in the network package. I'll import com.talrotia.library.network.Sender and reference Sender.REQID_HEARTBEAT, REQID_QUOTE, REQID_LOGIN and REQID_RECONNECT, plus the sorting family: REQID_SORTING_INDUSTRY, _INDEX, _WARRANT, _CBBC and _STOCK for the first group, and REQID_SORT_A_SH_INDEX, _SH_INDUSTRY, _SZ_INDEX, _SZ_INDUSTRY and A_INDUSTRY for the second. I could define local constants in ProcessorController or an enum here instead. That would still leave two copies of the numbering, so reusing the sender's constants is the better fit. Sender and those constants probably need to exist or be added with matching values.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one maps exactly. The first sort group must cover "2" through "6" and the second "14" through "18", in the order that matches the protocol. The constants must also be Strings, because the map is keyed by String. A numeric constant would compile in put only after conversion, or would not compile at all, and lookups with incoming string IDs would miss. The existing comment about ranges 2 to 6 and 14 to 18 still reads correctly, so I'll keep it. In the same pass I'll rename the setBrokerNameSender parameter from bnm to brokerNameSender. That is purely cosmetic, and it still forwards to quotProcessor.setBrokerNameSender. A related tidy-up on the TCP side replaces the literal 3 in reconnect's loop bound and final check with MAX_COUNT, in the same spirit.

A test should call initMap and assert the processor for each of the fourteen original literal keys. It should expect the heartbeat processor for "0", quote for "1", sort for "2" through "6" and "14" through "18", login for "8" and reconnect for "10". It should also assert the map holds exactly fourteen entries. That pins the constants to their old values and catches any accidental duplicate or collision among them.